The contact launcher code uses bare numeric literals for Android framework values: layout sizes of -1 and -2, a gravity of 17, a background color of 0, a visibility check against 0, and intent flags such as 268468224, 268435456 and 65536. Readers have to rely on comments or memory to know what these numbers mean, and a wrong digit would be hard to spot. I want these values written as the named Android constants they stand for, with no change in behavior, in line with the same cleanup happening in the contact details screens.

Right now ContactLauncher builds the dialog container with a FrameLayout.LayoutParams created from -1 and -2 and sets its gravity to 17. It also sets the toolbar root's background color to 0, centers the text view with setGravity(17), and decides whether the toolbar is hidden by testing getVisibility() != 0. When it launches contacts it adds the flags 268468224 for a clear task, 268435456 when it needs a new task or the context is not an Activity, and 65536 for the app's own activities. All of these except the text view's setGravity(17) have a comment explaining the number, which shows that the literal alone is not readable.

The only problem is readability and maintainability. Every one of these literals has an exact framework constant. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Color.TRANSPARENT is 0. View.VISIBLE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and OR-ing it with FLAG_ACTIVITY_CLEAR_TASK gives 268468224. Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536. The named constants are compile-time values with the same numbers, so the compiled behavior stays the same and the intent of each line is clear at the call site.

For the combined flag I will write NEW_TASK | CLEAR_TASK rather than looking for a single named value. No single constant exists for that pair, and spelling out the OR states the meaning the comment already describes. For the layout sizes I will use the ViewGroup.LayoutParams names, since that is where MATCH_PARENT and WRAP_CONTENT are defined and FrameLayout.LayoutParams inherits them. I could instead delete the explanatory comments now that the code explains itself, but keeping the change limited to substituting constants keeps it purely mechanical. Any comment tidying can come later.

This needs new imports for Color, Gravity, View and ViewGroup. Intent is already used in this file, so it needs nothing new. The same pattern runs through the contact details files: permission checks against 0 become PackageManager.PERMISSION_GRANTED, result codes of -1 and 1 become Activity.RESULT_OK and RESULT_FIRST_USER, the dialog button -1 becomes DialogInterface.BUTTON_POSITIVE, bar colors of 0 become Color.TRANSPARENT, the SDK check against 29 uses Build.VERSION_CODES.Q, and another 0x10000 flag becomes FLAG_ACTIVITY_NO_ANIMATION. I will do these together so the codebase reads consistently.

The edge case to watch is a number that looks like one constant but means another in context. The 0 in setBackgroundColor is a color, so it maps to Color.TRANSPARENT. The 0 in the visibility check maps to View.VISIBLE, not View.GONE or INVISIBLE, and the condition stays "not visible". The -1 for a result code, a dialog button and a layout width are three different constants that happen to share a value. I need to check each substitution against its call site, not against the number alone.

Since behavior must not change, a test should confirm that an intent launched with clearTask carries both NEW_TASK and CLEAR_TASK. When started from a non-Activity context it should carry NEW_TASK, and when ownApp is set it should carry NO_ANIMATION. The dialog test should confirm the container params are match-parent wide, wrap-content tall and centered. It should also confirm that the toolbar-hidden branch still runs when the title is null.